The app's activities derive from a home-grown ActivityHost base class instead of androidx's FragmentActivity. Helpers like AppCompatStateSaver are typed against it, so they can't work with standard FragmentActivity hosts. They need to accept androidx FragmentActivity directly so the activity hierarchy matches the library.

Right now AppCompatStateSaver keeps its owner as an ActivityHost. In saveState it takes that host's registry and calls beginSave. Then it reaches into host.registryHolder.provider, casts it to SavedStateStore, and removes the "androidx:appcompat" entry. RouteActivity is moving to extend FragmentActivity, and its callers are retyped to match: ConfigChangeListener, NavigationAction, ActionDispatcher and PostedAction. This saver should take and store a FragmentActivity as well, so whoever constructs it can pass a RouteActivity without a cast. I'm only changing the field, the constructor parameter and the local variable type, plus the import. I'm not wrapping it in an adapter, since every caller is moving at once.

The body still depends on getRegistry() and a registryHolder field being reachable on the host. I need to check that FragmentActivity in this build provides both, and that provider still casts to SavedStateStore. Otherwise this won't compile. I also need to check the other remaining ActivityHost references. A test should confirm that saving leaves no "androidx:appcompat" key in the store.